Tapping the Girls card on the Featured page should open the girls' listing. That listing should show its products in two equal columns side by side that together fill the window's width, and each card's picture should be 150 by 200 dp. A finger drag should scroll the listing all the way to its last card, a $3.73 "Basic Kids Tee", so that the card ends up wholly visible. Today nothing checks this behaviour, and the listing may not meet it. A regression here would break browsing of the girls' catalogue.

The browse tests already open listings from the Featured page, as the Women card test does. That test taps a card and waits for a product title together with the listing's header. Nothing yet covers the Girls card. Nothing measures the layout of a listing either: column widths, picture size, or whether the end of the list can be reached by scrolling. I want one test that opens the girls' listing and pins down all three. The screen code behind it probably needs matching work too, so the listing actually lays out that way.

I find the two first cards through their titles, "Ruffle Party Dress" and "Graphic Tee". I treat each title's parent as the card, a ViewGroup whose first child is an ImageView. I wrap that in waitFor, so the test tolerates the listing loading asynchronously rather than failing on the first frame. For the columns I avoid demanding exactly equal widths, because an odd window width leaves one spare pixel. I allow a difference of at most one pixel. I also require the tee's left edge to meet the dress's right edge, and the two widths to sum to the root's width. That rules out gutters and margins the design doesn't have. The picture size is converted from dp using the display density with Math.round. The expected value is therefore the pixel count Android itself would pick, not a truncated one.

For scrolling I drive real finger drags from 80% of the height upward by half the screen. That is closer to the user than calling scrollTo. I need the shared helpers left and drag, plus ImageView and ViewGroup imports. The loop checks before the first drag and gives up after about 40 attempts. That is generous for 76 items, but it stays bounded, so a stuck list fails instead of hanging.

"Wholly on screen" is the subtle part. A card peeking at the bottom edge would match a plain text search. So I require the price view's global visible rect to be as tall as the view itself. I then confirm "Basic Kids Tee" sits in the same card as that price, so the test doesn't accept some other $3.73 item. The first and last failure messages dump the on-screen texts, which makes layout or data mismatches easy to diagnose.